The scripting persistence module no longer compiles against the current Kotlin compiler and the newer Xodus-DNQ APIs. The main problems are: annotation arrays passed as single values, variance projections the compiler now rejects, closure-style property references whose declared types are looser than what `xdParent`, `xdChildren0_N` and query `eq` expect, and Java-style getter overrides where the bases now declare properties. The goal is to get `XdPluggedAttributeDeclaration` and its related plugin persistence classes building cleanly again. Runtime behaviour must not change, so plugin attribute declarations, app-setting detection and resource lookup work exactly as before.

`XdPluggedAttributeDeclaration` relies on a set of helper objects named like `XdPluggedAttributeDeclarationPluginClosure2` and `XdPluggedAttributeDeclarationIsAppSettingClosure` in place of plain `::property` references. It is unclear why these are used. Their static types do not match what the DNQ delegates and query operators now infer. `xdParent` wants a `KProperty1<XdPlugin, XdMutableQuery<XdPluggedAttributeDeclaration>>`. `eq` on `XdAbstractPluginConfiguration.query` wants a `KProperty1<XdAbstractPluginConfiguration, XdPlugin?>`. Neither accepts the looser types the closures expose. The `@ApiProperty(access = ...)` usages also pass a single `ApiPropertyAccess` where the parameter is an array, and the compiler now requires array-literal syntax for that.

The cleanest fix would be to swap the closures for real property references such as `XdPlugin::attributeDeclarations`. That would touch many sibling files and their companion closures, though, and I want a minimal, behaviour-preserving change. So I keep the closures and cast each one at its call site to the exact `KProperty1` type the API expects. That means importing `XdMutableQuery` here. In `compositeIndices` I cast the `listOf(listOf(...))` result to `List<List<KProperty1<XdPluggedAttributeDeclaration, *>>>`. These casts are unchecked, but at runtime the objects really are property references over the right receiver, so the generic casts are erased and harmless.

The `new` factory declares `type: XdPluggedAttributeType<out Any, in XdPluggedAttribute<out Any>>`. That in-projection conflicts with how `XdPluggedAttributeDeclarationCompanionNewClosure` stores it, so I drop the `in` on both sides. The same closure also has to accept a nullable `scope`, because `new` already takes `XdAttributeScope?`.

Several things elsewhere have to change in step:
- `xdParent` and `xdChild` now yield non-null parents, so the setter closures (`PluginExtensionsAttributeDeclarationsClosure2`, the global storage, resources and data-container closures) have to cast `value` to the non-null `XdPlugin` or `XdPluggedDataContainer` instead of the nullable type.
- The `xdChildren0_N`/`xdChild0_1` extension properties on `XdPlugin` need matching casts.
- `getResource`'s `eq` query needs a matching cast as well.
- `XdPluggedAttribute.container` needs an explicit type.
- Overrides like `getXdEntityType()` and `getQuickFixes()` become property overrides.
- `new_` becomes `new` in `XdExternalReference`.
- The filter lambda in `ScriptLogResourceFactory` accepts `Any?`.

Other modules may hit the same patterns and still need a look.

The risky edge is nullability. Making parent setters non-null means assigning null through these closures would now fail at the cast. I should check that no caller clears a parent that way. The remaining behaviour should be identical.

For tests, I'd pin down that `new` creates a declaration linked to its plugin with both a null and a non-null scope. I'd also check that `isAppSetting` is true exactly when a configuration for that plugin has `extendedEntityType` as its entity type, and that `getResource` finds a resource by path and returns null otherwise.